Several local variables in the scoreboard and player-state code have cryptic or misleading names, such as `zT`, `i`, `coolStates`, and a `playerManager` that actually holds the health/state manager. I want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ZEScoreBoardManager the zone line is built into a local called `zT`, then passed to `objective.getScore` and given the next score slot. The name says nothing, while the combat line right below it already uses `combatMessage`. I'll rename it to `zoneMessage` to match. The same kind of naming problem shows up elsewhere: `createScoreBoardStatesList` names the list `coolStates` and stores the health manager as `playerManager`, the combat countdown uses `i` for the seconds left, and the abstract `setState` has parameters `healthStates, value`. Those become `scoreBoardStates`, `stateManager`, `timeLeft`, and `state, enabled`.

These are local renames only. No string, score slot, or condition changes, so the scoreboard text and its order stay exactly the same. I'll keep the `setState` parameter renames in the abstract method. I should still check the overriding implementations, and probably rename their parameters too for consistency. There's no new logic here, so no new test is needed. A compile and a quick look at the scoreboard are enough to confirm nothing shifted.